Across the presenters, each background job builds a ResponseParseBean into a single-use local with an inconsistent, often misleading name (for example bannerBean holding module items) and then immediately passes it to the handler. I'd like these emissions tidied so the code reads clearly. Behaviour must stay identical.

In ModuleCodePersenter, both background jobs follow the same pattern. They build a ModuleCodeListBean or MessageListBean, wrap it with the ResponseParseBean constructor into a local named listBean, call onNext with that local, and then call onCompleted. The local is read once and adds nothing. Other presenters use names copied from elsewhere, such as bannerBean or phoneSmsBeanResponseParseBean, which misstate the payload. The cleanest fix is to pass the new ResponseParseBean straight to onNext. Renaming every local would also work, but that keeps a needless line and invites the same drift again.

I keep each file's existing generic style: explicit type arguments here, the diamond where a file already uses it. Constructor arguments and call order stay exactly the same. This is a pure refactor, so no new test is needed. The existing tests still need to pass, and they should confirm that each job emits one ResponseParseBean with the raw response and parsed entity, followed by completion. The remaining presenters get the same treatment.